After an app upgrade, GCM re-registers and gets a new registration id, but the backend can keep the old device token, so pushes stop arriving. Failed registrations also get sent and stored. A new id should always reach the server, and a failed registration should change nothing.

Right now onPostExecute in the registration AsyncTask runs whether registration worked or not. It calls sendRegistrationIdToBackend and storeRegistrationId with whatever is in regid, which may be empty. The "saved_to_server" flag in the GCM preferences may still be true from an earlier id. If the send path skips work when that flag is set, which is probably the case, then a fresh id after an upgrade never gets to the backend.

The fix goes in onPostExecute. If regid is empty per TextUtils.isEmpty, return early, so nothing is sent or stored. Otherwise, reset "saved_to_server" to false before sending, because a new id is not on the server yet. I clear the flag at this point instead of inside storeRegistrationId, so the send that follows sees the reset. The test should seed an old id, an appVersion of -1, and saved_to_server true, then check that the backend's device token matches the stored new id.